In FunModel, the two places that strip the marked blocks from the script before loading it into V8 call toString() on the value returned by Kotlin's String.replace. That value is already a String, so the call does nothing and only adds noise. Remove it so both places read cleanly, with no change in behaviour.

In both spots, jsModelCode is set from jsFun.replace with a regex built from "//CLEAT_START_TAG([\\s\\S]*?)//CLEAT_END_TAG" and an empty replacement, followed by toString(). Kotlin's CharSequence.replace(Regex, String) returns a String, so toString() returns the same value. The IDE and lint probably flag it as a redundant call. It does no harm, but it suggests a conversion is needed when none is, and the two copies could drift apart. I'm only dropping the trailing call in both places and leaving the regex, the replacement and the assignment alone.

One thing to confirm first is the type of jsFun. If it is a String or another CharSequence, replace still returns String and the assignment to jsModelCode still type-checks. I don't expect it to be anything else, but the compiler will show it. Behaviour should not change. A quick check is that "a//CLEAT_START_TAGx//CLEAT_END_TAGb" still becomes "ab", and that input with two separate blocks keeps the code between them.